The trainer answers screen is out of step with the shared game models. Other parts of the app now use a different set of field names for the round entity and for the answer UI state. This view model still builds both with the old names, and with entity fields that the models no longer expect, so the screen does not build. It needs to fill in the same information as before: the question and answer texts, the question number and total, which answer is selected, its percentage, and which answer is correct. Only the model's current vocabulary changes, so the trainer review screen keeps showing the same data.

This view model reads the trainer game's room questions. It stores their count as `totalAnswers` and pushes it into the answer UI state. Then, while `currentQuestion` is below that count, it builds a `GameRoundEntity` from the current question and its first three answers and hands it to `loadAnswer`. `loadAnswer` copies `lastState` with the question text, the three answer texts, a selected flag and a 100/0 percentage per answer based on `selectedAnswerIndex`, correctness flags based on `correctAnswerIndex`, the displayed number `currentQuestion + 1`, and a loaded flag. A second helper builds the same kind of entity for `currentQuestion` and returns it.

The problem is naming. The entity now uses `key` and `index` instead of `id` and `roundNumber`. It probably no longer takes `isValid`, `selectedAnswer` and `correctAnswer` at all, or it defaults them; I need to check which before I drop them. `GameViewModel` already builds it through `GameRoundEntity()` plus `copy(key = key)`, so a no-arg construction with defaults has to work. The UI state has renamed fields too: `totalQuestions` becomes `maxQuestion`, `answerNumber` becomes `questionNumber`, `isExitProgress` becomes `isInformationLoaded`, the progress fields become `...AnswerPercentage`, the correct flags become `...AnswerCorrect`, and the set flags become `...AnswerSelected`. That last group includes the odd `hasThirdFirstAnswer`, which maps to `thirdAnswerSelected`. `GameActivity` already reads `firstAnswerSelected` and `firstAnswerPercentage` from its own round model, so these names match the rest of the app.

I could add compatibility aliases in the models so this file stays untouched. That would keep two vocabularies alive for the same state, and other callers such as `TrainerModeRepositoryImpl` are already moving to the new names. So I update this file in place and keep every value expression exactly as it is. That means the same `selectedAnswerIndex == 1/2/3` checks, the same `correctAnswerIndex == 0/1/2` checks, the same `?: ""` fallbacks and the same `currentQuestion < it` guard. I don't want a rename to quietly change behaviour. The selected index is compared from 1 and the correct index from 0. I'm not touching that here, but whether it matches how those indexes are produced still needs a separate look. The existing comment also notes that reading answers 0 to 2 assumes at least three answers per question, and this work doesn't change that either.

Beyond this file, I still need to confirm that `GameRoundAnswerUIModel` really declares all the new names with matching types. I also need to check that nothing else in the trainer flow still reads `totalQuestions` or `answerNumber`. If the entity no longer has `selectedAnswer` or `correctAnswer`, any other code reading them needs a look too.

A test should cover a game whose room has a few questions, each with three answers. It should check that the state's `maxQuestion` equals the question count and that `questionNumber` equals `currentQuestion + 1`. It should also check that exactly the chosen answer has its selected flag set and a percentage of 100 while the others have 0, and that the correct flag lands on the answer given by `correctAnswerIndex`. Finally, the built entity should carry `index = currentQuestion` and an empty `key`.